The KOT details dialog is written against names that do not read as the normal Android fragment API. It uses unclear short members such as H, S, P, n0, c0, p, z, A0, g0, o0 and j0. It uses a raw BaseBindingFragment with a cast on every binding access, and binding fields that do not match the current PanelBinding. It also leans on project helper wrappers for trimming, blank checks, list building, bundles, fragment results and show/hide. The dialog should use the standard fragment, AndroidX and Kotlin library calls, in line with the other dialogs, and behave exactly as it does today.

Today the dialog overrides H, S and P and calls n0, c0, p, z, A0, g0, o0 and j0. From the call sites these are the lifecycle and DialogFragment members: onCreate, onViewCreated, onSaveInstanceState, setStyle, requireContext, getLayoutInflater, getArguments, getDialog, setArguments, show and dismiss. The class extends BaseBindingFragment without a type argument. createBinding therefore returns a bare ViewBinding, and every access is cast to PanelBinding. The field names it reads (tvOrderId, btnMain, lvComments and so on) need checking against what PanelBinding exposes now. The cancellation and hold-order dialogs are being moved to the same standard names, so this one has to follow, or it drifts out of step with the base class.

I'll make the class BaseBindingFragment<PanelBinding> and have createBinding return PanelBinding. That drops every cast. I'll inflate through ViewDataBinding.inflateInternal with a null parent and attachToParent false, as the other dialogs do. Then I'll map each old field onto the current binding by role. The order label, id, time, brand, channel, on-hold message, special-note label and comments map to the sixth, fifth and seventh values, the first label, and the first, fourth, ninth and third values. btnMain and btnHold become secondButton and firstButton, btnClose and btnPrint become firstIcon and secondIcon. The header, comments and hold-message layouts become the three containers, and rvItems becomes itemsRecycler. The mapping is the risky part, so I want to check each one against the layout ids rather than trust the order.

I could keep the project wrappers, but the standard calls already exist and the sibling dialogs are dropping the wrappers. So ViewUtils.arrayListOf becomes CollectionsKt.arrayListOf, and CharSequenceUtils.trim with StringUtils.isBlank become StringsKt.trim and StringsKt.isBlank. ViewUtils.bundleOf becomes BundleKt.bundleOf, and ViewUtils.setFragmentResult becomes getParentFragmentManager().setFragmentResult. I'll replace show and hide with setVisibility(View.VISIBLE) and setVisibility(View.GONE). I'm assuming hide meant GONE, and that needs a look, because INVISIBLE would keep layout space. DateFormatUtils now comes from app.util and LocalKotManager is reached through INSTANCE, so both references need updating.

Behaviour has to stay the same. Saved state still wins over the arguments, and a missing bean still fails in checkNotNull. The width is still 80% of the screen. Fonts still change only when the option is not "card_font_size_standard". sendResultAndDismiss still sets the result before it closes the dialog. j0(false,false) becomes a plain dismiss(), which I believe is the same non-loss dismissal, but I'll confirm it. The close icon still gets two listeners, indices 0 and then 4, so the second still replaces the first. I'll leave that alone rather than change behaviour here. The checkNotNullExpressionValue messages keep their old "binding.btnHold" style text, and that only affects the wording of an error message.

Elsewhere, callers go through Companion.show, whose signature doesn't change. The KOT_CLICK_BUTTON_EVENT and KOT_DATA_KEY contract stays as it is. KotItemsAdapter is still built with the same arguments, and the list adapter elsewhere now uses KotItemsAdapter too, so the two agree. BaseBindingFragment must actually be generic with a getBinding() typed by its parameter. I should confirm that before relying on dropping the casts.

A test should open the dialog through Companion.show with a bean. It should check that the order id, brand, time in "HH:mm", channel and header colour are filled. It should check the main button's text, enabled state and background, and the hold button's fixed label. The hold button should be visible only when getSecondaryButtonVisibility() is 0. The comments block should be hidden and cleared when both comment and addon instructions are blank, and show the combined text when both are present. It should recreate the dialog to prove the bean survives onSaveInstanceState. Finally, it should click the main button and assert that the parent fragment manager gets the event with the kot under KOT_DATA_KEY and that the dialog is dismissed.